Several screens give popups and dialog windows a transparent background by passing the bare number 0 to ColorDrawable. The code works, but a reader can't tell what 0 means without knowing the colour encoding. The transparent background should be spelled out so its intent reads plainly in every place it is used.

In CardActivity the PopupWindow `popview` gets `new ColorDrawable(0)` as its background. The inline comment explains why a background is needed: so taps outside the popup dismiss it. It does not say that 0 means fully transparent. Elsewhere a comment had to spell that out ("The colour value 0 makes it fully transparent"), which shows the literal isn't self-explanatory. I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so behaviour stays the same: the drawable is still non-null, and focusability and outside-touch settings are untouched.

The same pattern appears in TrendsActivity's popup and in two spots in PhoneDataActivity, one a dialog window and one a popup. I'm changing them together so the codebase stays consistent. The TrendsActivity comment that explained the 0 gets shortened, since the constant now says it. Other files probably still use the literal and are worth a search. There is no new logic to test. A quick manual check that tapping outside still dismisses each popup is enough.